List screens pass a bare `1` as the orientation argument when they build a `ListDividerDecoration`. Nothing at the call site says what that number means. I want every caller to state the vertical orientation by its name, so the divider setup reads clearly and cannot drift from the class's own definition.

Right now this activity builds its divider as `new ListDividerDecoration(context, 1, DisplayUtil.dpToPx(context, 1.0F), R.color.Grey_100)`. The `1` is an orientation code, and the reader has to open the decoration class to learn that it means vertical. The same literal appears in many other screens. These include the delivery, customer-service, rider-report, membership-level and product-expansion lists, and a two-argument use in the bar-code scale screen. So the fix should be a sweep across all callers, not a change to this one.

I will switch each call to `ListDividerDecoration.VERTICAL`. That constant presumably holds the value `1`, so behavior should not change, but I still need to confirm it against the class. If the class instead reuses a framework constant with a different value, the dividers would change orientation. Spacing and colour arguments stay as they are. A quick check is enough: each list should still show horizontal divider lines between vertically stacked rows, at the same thickness.